Two things on the profile side are wrong today. In the invite dialog, the Messenger, Instagram and Viber buttons open the wrong apps, so a user who taps "Viber" ends up somewhere else and the invite code never reaches the app they chose. On the profile page, the detail rows such as gender, nationality, province and city, nature of work and source of income cannot be set from a list. A chosen province should also narrow the city choices. A saved choice should show again once the server has stored it. Both flows need tests.

In InviteDialogFragment the share buttons are wired to the wrong helpers. tvMessenger calls ShareHelper.shareTwitter, tvInstagram calls shareLine, and tvViber calls shareTelegram. ShareHelper has package constants for Twitter, Line and Telegram but none for Instagram or Viber. The cause is plain mis-wiring, not a missing feature in shareTo. I want each button to target the package its label names. For Instagram and Viber I am adding new helpers with their own package constants. I am not renaming the old ones, because shareLine and shareTelegram may still be called elsewhere. Messenger goes through shareMessenger, and I still need to confirm it targets com.facebook.orca.

On the profile page the editable text rows already open ModifyProfileInfoActivity with a type code. The list-based details need something else: an option sheet that shows the current value and sends a UserDetailsRequest with the one field that changed. Province and current city are linked, and so are permanent province and permanent city. Picking a province must load that province's cities before the city sheet opens. Today ProfileModel.userCompleteUserDetails fires the update and ignores the result, so the page keeps showing the old value. I will reload user info only when the response reports success. That way a failed save does not pretend to have stuck, and the text on screen always reflects what the server holds.

The tests sit in ProfileScreenTest. For the invite dialog, I open the profile tab, click btnInviteFriend, and wait for the InviteDialogFragment to appear among the centre fragment's child fragments. Then I click Messenger, Instagram and Viber in turn. Each time I check that the next started activity targets the expected package and that EXTRA_TEXT carries "inviteCode=OK", which is probably the fake user's code. That test pins both the routing and the message content.

For the province and city flow I need a small helper. It clicks a row and takes the latest dialog from ShadowDialog. It finds the rvBtmData RecyclerView and taps a row, then presses btnBtmDone. Robolectric does not lay out a dialog's list on its own, so the helper measures and lays out the list inside the wait until it has enough children. The test picks province 0 and waits for "Metro Manila" to show. That wait only passes because of the reload after a successful save. It then asserts that the cities are Makati and Quezon City, picks index 1, and waits for "Quezon City". This covers the province-to-city dependency and confirms the server keeps both values.